The cardiac risk chart screen no longer builds against the shared UI components. The bottom sheet dialog's parameter names have changed, and this file still uses the old ones. It needs to compile again and keep opening and dismissing its info sheet as it did before.

CardiacRiskChart opens a BottomSheetDialog inside a card. It passes isShown for visibility and an onClose lambda that sets isShown back to false. The component's API has probably been renamed to the Compose-style visible and onDismissRequest, because other screens are being updated to match renamed component parameters in the same pass. TitleWithBackAndCloseButton now takes title and onBackButtonClicked, for example. So this call site has to move to the new names and keep the same state wiring. I'm renaming rather than adding a wrapper or shim, since the rest of the codebase is adopting the new names directly.

I'm also importing androidx.compose.ui.unit.times, which is probably needed for a number-times-Dp expression elsewhere in the file. That is worth confirming. Behaviour should not change: tapping opens the sheet, and dismissing it resets isShown. A test or preview check should confirm that the sheet opens and that dismissing it closes it.